Several local variables in the publish screen have one-letter or cryptic names that hide what they hold. There is `m` for the input method manager, `p` for the path just recorded, and `s` for the array of selected photo paths. Nearby adapters and the find screen have the same problem with names like `imceArr`, `ad`, `drManager`, `build`, `holder` and `fgm`. Rename these locals so each name says what the value is. The goal is to make the code easier to read and review without changing any behaviour.

In the publish activity, `onTouchEvent` fetches the input method manager into `m` and checks `isActive()` before it hides the soft input or the face panel. `onDismiss` reads the recorded voice path into `p`. It deletes the old local file when `p` is non-null and differs from `voicePath`, then assigns `p` to `voicePath`. The photo branch copies `selectedPhotos` into a `String[] s`, passes it to `friendGroupMsg.setPath`, and later uses `s[0]` for the bitmap size when exactly one photo is selected. None of this is wrong. The names just make the reader trace each value back to where it was assigned.

I rename these to `imm`, `recordedPath` and `photoPaths`. `imm` is the usual Android name for the input method manager. `recordedPath` sets the new recording apart from the existing `voicePath` field, and that difference matters in the comparison and delete logic. `photoPaths` fits the field it feeds. I apply the same idea in the other files. `imceArr` becomes `pictures` to match `getPictures()`. `ad` becomes `animation`, `drManager` becomes `downloadManager`, and `callBack` becomes `listener` to match the `DownloadListener` type. In the friend circle adapter, `build` becomes `dialog`, and `holder` becomes `probe`, because the existing comment already calls it a probe and "holder" clashes with the ViewHolder idiom. `fgm` and `shuos` become `commentMsg` and `transferShuo`.

These are local renames only. I need to check that no new name shadows a field or another local in the same scope. In particular, `pictures` appears twice in different blocks of the talk adapter, and I should confirm that those declarations do not overlap. The control flow, conditions and calls stay the same. No new test is needed beyond compiling and running the existing screens.